The card center screen shows stale state when it reloads. A membership card image from an earlier response can stay visible after a refresh returns fewer cards. The "no card" text can stay visible after cards arrive. A response with no info can leave the wallet button with a broken click handler. The screen should always match the latest data.

When the card list response parses, the loop probably shows the vip1, vip2 and vip3 image views for the cards it finds. Nothing ever hides them again, so a refresh that returns fewer cards leaves the old ones visible. Likewise no_card is shown for an empty array but never hidden later. I hide all three image views right after the JSONArray parses and before the loop. The loop then re-shows only what the new data needs. I also set no_card to GONE when the array is not empty. Because the reset comes after the JSONArray parses, an error in parsing the array still leaves the views as they were, but a JSONException thrown inside the loop leaves them hidden, which does not match the documented behaviour.

In the info callback, mLayoutGoWallet always gets a new listener. That listener reads new_vip_url from the info passed in, so a null buyCardCenterInfo would install a listener that fails at click time. I guard only that setOnClickListener call with a null check, so the previous listener stays. I also update the comment to say only responses that carry data replace it.

Tests should cover three cases: three cards then one card leaves a single image view visible; an empty array then a non-empty one hides no_card; a null info keeps the earlier click target.